The app bar offset listener passes a bare magic number, 4, as the hidden state when it toggles the app bar content's visibility. Readers have to know that 4 means "invisible." The call should use Android's named visibility constant so the intent is obvious and less error-prone.

Right now onOffsetChanged computes whether the content should show. It shows while the total scroll range minus 20 is greater than the absolute offset. It then calls ViewUtils.setVisible with the literal 4 as the state to use when hidden. In Android, 4 is the value of View.INVISIBLE. So the behaviour is correct: the content is kept in layout but not drawn, and the app bar doesn't reflow during scrolling. The literal just hides that intent, and someone could easily "fix" it to 8 (GONE) without realising the layout consequences.

I'll import android.view.View and pass View.INVISIBLE. The value is identical, so runtime behaviour doesn't change, including the 20px margin logic. Other setVisible call sites probably pass literals too and are worth a look. A test could assert that appbarContent ends up INVISIBLE, not GONE, once the offset passes the threshold.